On the ATMCF2000 module, a port's OpMode context menu offers Link Test, Missing Link and Smart Missing Link, but choosing one does nothing: the interface's operation mode on the device never changes, and so the card's LT/ML/SML LEDs never move. Operators expect that picking a mode sets MConvInterfaceOpMode for that slot and port, and that after the next poll the matching LED turns green and the other two go off.

In MenuHelperATMCF2000 the three OpMode menu items for a port (contextMenuLT, contextMenuSML, contextMenuML) are built and get the helper as their action listener, but no functionManager entry is ever registered for them. The other working items in these menus seem to dispatch through functionManager, so these clicks probably reach the listener with nothing to run. I register each item with an SnmpAccess.snmpSet on "MConvInterfaceOpMode.0." + slotNumber + "." + port, passing the existing LINK_TEST, SMART_MISSING_LINK and MISSING_LINK constants. That keeps to the table-driven dispatch the helper already uses, and the OID is built per slot and port instead of being fixed. I am leaving the LEDs alone: they already come from polling, so once the device value changes, a poll should update them without extra code.

The test in MenuItemsTest loads ModuleATMCF2000 on the atmcf2000 walk and takes the ATMCFSlot2012LC1 card in partsSlot[1]. For each mode it clicks the item in the mode[1] popup menu on the event thread and checks that MConvInterfaceOpMode.0.2.2 now reads 4 for Link Test, 1 for Missing Link and 0 for Smart Missing Link. Index 1 in partsSlot and mode ends up as slot 2, port 2 in the OID. Then it polls the card and checks that only the matching LED among ltLED, mlLED and smlLED is GREEN and the others are OFF. Looping over all three modes also proves that the previously lit LED goes back off.